The Haven-based device profiler no longer builds against the current capture SDK: it refers to environment values and interface members that don't match what the rest of the code now defines. I want it to implement the profiler interface as it stands and use the onboarding environment model, while still sending production sessions to Haven's production environment and all other environments to UAT. Then device profiling works again.

Right now the class maps `environmentProvider.currentEnvironment()` through a `when` over `Environment.PRODUCTION`, `STAGING` and `DEVELOPMENT`. It overrides `sessionId()` and `havenHse()`, and defaults `havenEnvironment` to `PRODUCTION`. The environment type it should use lives in the onboarding models package, and that enum probably has `PROD`, `UAT` and `DEV` instead. So I import it explicitly and rename every reference, including the default. The `when` stays exhaustive: `PROD` goes to `EnvTypes.PROD`, and both `UAT` and `DEV` go to `EnvTypes.UAT`, the same grouping as before. The interface is reached through an import alias, and its member names are unclear. I rename the overrides to match them rather than adding adapter methods, and their bodies stay the same: `profileSession` for the session id and `havenSDK.HSE` for the HSE. The lazy delegate takes `StateInitializer` directly. Passing `StateInitializer::invoke` is probably what the `lazy` overload accepts as its initializer.

The factory that builds this class in another file also has to change. It should get the environment host and `HavenSDK` from `ServiceLocator.resolve` instead of the old lookup, and it keeps throwing `NotImplementedError` when either one is missing. Tests should check the mapping from each of the three environments to its `EnvTypes`, check that the HSE accessor returns the SDK's instance, and check that session profiling still returns null when it fails.